Several custom views read their XML attributes from TypedArrays by bare numeric index (0, 1, 2, 3), and each depends on a comment to say which attribute each number is. In SettingButtonView the title, image, divider and chevron reads all work this way. That is fragile. Adding, removing or reordering an attribute in a styleable silently changes the index order, so a view can read the wrong value without any error. Reads should be tied by name to the attribute they mean, so the code stays correct when a styleable changes.

Today SettingButtonView's init block calls hasValue and getString, getResourceId or getBoolean with literals. 0 is the title, 1 the image, 3 the divider flag and 2 the chevron flag, and the only thing tying them to their attributes is the comment "Indices into SettingsStyleables.SettingButtonStyleable". Styleable arrays are ordered by the build, probably alphabetically with android: attributes first, so these numbers follow that ordering and not meaning. Any edit to the attr set can shift them. The fix is to use the generated R.styleable.SettingButtonView_* constants: android_title, sbvImage, sbvShowDivider, sbvShowChevron. I'm not rewriting the literals to match a recomputed order, because that keeps the same hidden coupling.

Behaviour should not change. The hasValue guards stay, and so do the 0 and true fallbacks, which never apply because of those guards. Recycling also stays. I need to check that obtainStyledAttributes here uses the R.styleable.SettingButtonView array. If it uses a separate handwritten int array, the generated indices only line up if the order matches, so I should look at that. SectionButtonView, SummaryView, CheckableImageView, CheckableFrameLayout, ErrorView and PlaceholderView get the same treatment. A layout-inflation test that sets each attribute and checks title, image, divider and chevron visibility would confirm the mapping.